The session model's accessors don't match what they hold. The user-profile setter shares one overloaded name with the config setter, so clearing the user on logout needs an awkward cast. I want clear, unambiguous session accessor names, and existing call sites should keep working.

The session object stores the user profile in a field called `wallet` and the task entries in `taskInfos`. Its methods don't line up with those fields. `getUserProfile` returns `wallet`. `setUserInfo` is overloaded for both `UserProfile` and `ConfigResponse`, so the logout path here has to call `setUserInfo((UserProfile) null)` to pick the right overload. `setTaskList` writes `taskInfos`, while its getter is `getTaskInfos`. Readers can't easily tell what a call touches.

I'll give the session accessors that match the fields and move this file onto them. The login-intent branch reads `getWallet`, and logout clears state with `setWallet(null)` and `setTaskInfos(null)`, so no cast is needed. The old names stay as delegating aliases. Other callers across the project now use `getWallet`, `getUserInfo`, `getCurrentUser` and `setTaskInfos`, and the old names should still compile; they still need a look. A test should check that logout leaves both the wallet and the task list null. It should also check that the profile-type branch still opens the order screen when the profile type is 1.